The equipment-types-by-group screen does not build. It sets its toolbar title through a call the action bar does not offer. Tapping an equipment type should open the physical-activity items list filtered by that type, the same way the equipment-by-type screen opens it for a single piece of equipment.

Right now onCreate calls getSupportActionBar().B(R.string.addexe_title). It is unclear what B is meant to be, and it does not line up with the ActionBar API. Since the intent is clearly to set the title, I'll use setTitle, as the sibling activities do. In onItemClick, the code calls PhysicalActivityItemsListActivity.startForEquipmentType with equipmentType.getId(). The items list probably filters by the equipment type value rather than the EquipmentInfo2 row id. EquipmentsByTypeActivity is moving to startFromEquipment for its equipment case, so here I'll call the matching type entry point, startFromType, and pass getEquipmentType().

I still need to check that startFromType exists in PhysicalActivityItemsListActivity with the signature (context, requestParams, type), and that getEquipmentType() returns what it expects. A test should confirm two things. The title shows addexe_title. Clicking a type starts the items list with the type value, not the id, in its extras.